The view-binding classes look up child view ids through AppResources.ResourceIds. The id constants are now expected to live under the AppResources.Id grouping. Binding code that still points at ResourceIds is out of step with that and probably will not compile or resolve the ids once the old grouping is no longer used. Every binding's bind method, StatusTableCardBinding included, should resolve its ids through AppResources.Id. Lookup order, the kept and unkept views, and the missing-view error must stay exactly as they are today.

StatusTableCardBinding.bind runs a labelled missingId block. It sets id to each constant in turn: barrier, iv_chevron, iv_icon, layout_status, ll_table, tv_id, tv_payment_status, view_border. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Because id still holds that failed constant, the exception names the first absent view. The only thing that needs to change is where each constant is read from, AppResources.ResourceIds or AppResources.Id. The same pattern appears in the other bindings I am touching: IconTitleBinding, IconTitleBinding3, ActionRowBinding, IconArrowItemBinding, AttendanceSummaryItemBinding and StaffDetailsSummaryBinding, while CardViewBorderBinding has only one lookup and no labelled block. Some other bindings probably need the same edit, and I still need to check them.

I am swapping the qualifier in place instead of caching the ids or reshaping the block. The id variable carries the error message, so the order of the assignments and where they sit must not change. IconTitleBinding3 differs slightly. It passes the constant straight into findChildViewById and only assigns id inside the null branch. Both references have to move there, or the lookup and the reported name could disagree. The existing comments stay accurate, for example that barrier, iv_chevron and iv_icon are required but not kept, and that layout_status is stored as statusTag. I am leaving them alone.

I need to confirm that AppResources.Id defines every name used, including the plain tv id and divider. A search for any leftover ResourceIds references should come back empty. A test should bind each layout with all its views present and succeed. It should then remove the first looked-up view, barrier in this class, and assert that the NullPointerException message names that id. A mistyped constant would show up as a wrong name there.